After the article pager is recreated, for example after rotation or process restore, the activity loses track of the page fragments that the FragmentManager restores. Anything that looks up the current page's fragment then gets null or a stale one. Every live page fragment should be tracked, however it was created.

The adapter inside ArticlePageActivity fills the fragments array only inside getItem, where it creates a new ArticlePageFragment and sets its article id. The existing comment already admits the gap. When the activity is recreated, the FragmentManager restores the saved fragments and the adapter's base instantiateItem returns them without ever calling getItem. Those slots in fragments stay empty, so any code that reads fragments[position] misses the page that is actually showing.

I'll override instantiateItem. It calls super, casts the result to ArticlePageFragment and records it at that position. This covers both paths, because super calls getItem for new pages. Keeping the store in getItem is redundant but harmless, since instantiateItem overwrites the same slot with the same object. The override needs the ViewGroup import. Whether destroyItem should also clear the slot still needs a look. A test should recreate the activity and check that the current position's slot holds the restored fragment.